Query parameters read from the referer header come back wrong. A value holding an encoded "&", "=" or "+" is split or altered, and an encoded "%" can make parsing fail. Parameter names and values should come back exactly as the page sent them, including non-ASCII UTF-8 text.

Today the code runs URLDecoder.decode over the whole referer as UTF-8 first. It then builds a URL from it, takes the query, and gives that to HttpUtils.parseQueryString, which decodes again. So the query is decoded twice. An encoded "&" or "=" becomes a real separator before parsing, so pairs split in the wrong places. An encoded "%" turns into a bare percent sign that parseQueryString then tries to read as an escape. The fix is to take the query from the raw referer and decode it only once.

parseQueryString decodes each %XX into a single ISO-8859-1 character, so multi-byte UTF-8 text comes out garbled. Writing my own splitter with URLDecoder per pair would mean redoing the grouping of repeated names into arrays. Instead I keep parseQueryString for its splitting, "+" handling and grouping. Then I turn each name and value back into bytes as ISO-8859-1 and read those bytes as UTF-8. I put the results into the existing result map, which is probably a Hashtable of String arrays. Byte sequences that are not valid UTF-8 will become replacement characters. Tests should cover %26, %3D, %25, "+", repeated names, and non-ASCII names and values.